The tests press buttons, dialog actions and list items by calling performClick on the view directly. That skips the real touch path: no press, no touch event, no check that the view is actually there to be touched. The tests should tap the way a person does, so they exercise what users really hit.

In this checkout test, the "Ya" button of the confirmation MaterialDialog is pressed by fetching getActionButton(DialogAction.POSITIVE) and calling performClick on it. The surrounding steps already go through ShopFlow.tap. performClick jumps straight to the click listener, so it skips any touch handling the view or dialog does. It would also fire on a view that is hidden, disabled or not laid out. The helpers in the other test classes make the same direct call.

I am routing this press through AppDriver.tap, the project's single touch-like entry point, and doing the same at every other performClick site, including RecyclerView item views in choice dialogs. Keeping one shared path means every test clicks the same way and gets the same guarantees. The cost is that a test tapping something not really tappable may now fail. That failure is the point, and the full suite needs a run to find any such case. Surrounding idle and waitFor calls stay as they are.